Outgoing calls made with the Apache HttpClient 5 classic clients (InternalHttpClient and MinimalHttpClient) are not traced, while HttpClient 3 and 4 calls are. Users on HttpClient 5 need these calls recorded with target URL, status and reason, and with trace headers propagated downstream.

In the reserved table of HttpcASM, the two HttpClient 5 entries for doExecute use dotted class names. Every other key uses slashes, and the comment notes that lookups use the class name exactly as given. These entries therefore match only if a class name ever arrives in dotted form. Probably the internal slash form is what gets passed, so the classes are never hooked. I am switching both keys to the slashed form, org/apache/hc/client5/http/impl/classic/..., so they are written like the HttpClient 4 entries. I am not normalizing names at lookup time, since that would touch every caller for only two keys.

Hooking the method is not enough. HttpcTraceHelper also needs an HttpClient5Helper, registered under the same slashed names. Its start method reads the target and request from doExecute's arguments. When the target is null it falls back to the request's getUri. It sets trace headers through setHeader(String, Object). Its end method reads getCode and getReasonPhrase from the returned response. A test should check that doExecute on both classes is instrumented, that a null target still yields a URL, and that the status is recorded.